The splash adapter still overrides loadSplashAd and adds its three custom request extras through addExtra. The shared loader contract and the request-parameter builder have moved to a common loadAd entry point and addCustExt. Splash ads should load through the same generic path as the reward adapters, with the same extras still attached.

Today SplashAdapter extends BiddingAdLoader and overrides loadSplashAd(). It builds a RequestParameters.Builder from buildRequestParams(), sets height and width from the screen configuration, adds three key/value pairs with addExtra, and constructs a SplashAd with a SplashInteractionListener. The reward adapters already override loadAd() in the same base class, so the generic caller probably dispatches through loadAd(). If so, a splash-only method name would either fail to compile as an override or never be invoked. The builder method for custom extras is probably now addCustExt.

I rename the override to loadAd() rather than keeping loadSplashAd() alongside it, so there is one entry point like the other adapters. I switch the three calls to addCustExt with the same StringDecoder arguments. The timing, size setters and SplashAd construction stay as they are. Any caller still invoking loadSplashAd() needs a look. A test should confirm that a splash loader reached through the base loadAd() builds a request carrying the screen size and all three custom extras.